The binding for the "leave without saving?" dialog in the meal add/update flow gives access to nothing. It only carries the root, so the code that shows the dialog cannot reach its dismiss and confirm buttons and has to look them up itself. The binding should expose both buttons as typed, non-null fields, in the same way the other layout bindings being filled in now do.

Right now DialogFoodAddUpdateFinishConfirmBinding extends ViewDataBinding directly. It calls super with zero observable fields, sets the root tag, and stubs every abstract method: onFieldChange and setVariable return false, executeBindings does nothing, invalidateAll only requests a rebind, hasPendingBindings returns false. Its comment says no code reads its views yet. The sibling bindings I'm changing alongside it all repeat the same boilerplate. They now extend ViewsBinding, which probably takes over the root tag and the empty overrides, since the siblings no longer carry them. So I'll move this class onto ViewsBinding too and use its two-argument constructor.

The constructor then looks up dismissButton and confirmButton by R.id.dismiss_button and R.id.confirm_button and stores them as final Button fields marked @NonNull. findViewById returns null when an id is missing, so I still need to check that the dialog_food_add_update_finish_confirm layout really declares both ids as Buttons. A wrong view type would fail with a ClassCastException at the assignment. Some siblings get a static inflate helper through DataBindingUtil, but this one doesn't need it, presumably because the dialog code inflates through DataBindingUtil itself. I also need to make sure the binding mapper still builds this class from the "layout/dialog_food_add_update_finish_confirm_0" tag. A test should inflate the layout and check that both fields are non-null and point to the expected buttons.